The favourites list never gets to the end of its pages. When a later page fails to load, nothing happens: the user gets no retry prompt. When a later page comes back empty, the list does not say there is nothing more. Closing the screen also leaves its favourites-changed receiver registered. Paging should behave the way a teacher's swap list already does, and tests should check both lists the same way.

In CollectsActivity, `onError` is empty. A failed second page of getcollectslist therefore never reaches `loadFail`. Even if it did, for a later page `loadFail` only rolls `pageNumber` back and never tells the adapter. An empty later page calls `loadMoreComplete`, which leaves the footer ready to load again instead of showing that the list has ended. I'll send api 10096 errors to `loadFail`, add `loadMoreFail` on the rollback path, and switch the empty-later-page case to `loadMoreEnd`. The `state` receiver is registered but never unregistered, so I'll unregister it in `onDestroy`.

For tests, I want a check for favourites that mirrors the swap-list test in CourseTest. That test reads the footer by casting `findViewByPosition(10)` inline in two places, and it would throw if the view isn't laid out yet. I'll pull that out into a static `footer(RecyclerView)` helper that finds the adapter's last position and returns null when that row isn't there yet as a TextView. Then MeTest can reuse it. The favourites test should seed enough collects to fill a page and fail page 2. It should see "加载失败，点击重试", restore the routes and tap the footer row, then see "没有更多数据了". Finally it should check that destroying the screen brings the number of registered receivers back to what it was.